When the server sends back a body that is not valid JSON, the cancel-collection and add-collection success callbacks on the goods detail screen throw from JSON.parseObject and crash the app. A malformed response should be ignored quietly, not take down the activity.

Today both onSuccess callbacks check only that responseInfo.result is non-empty. Then they call JSON.parseObject(result, BaseVo.class) with no guard. Any non-empty body that is not parseable JSON, such as an HTML error page or a truncated payload, makes fastjson throw. That exception escapes the HTTP callback and crashes the screen. The existing null check on entity only helps when parsing succeeds and returns null. I'm wrapping just the parse in a try/catch. On failure it prints the stack trace and returns early, so it behaves like the empty-result case and no toast is shown.

I'm not wrapping the whole callback. That could hide real bugs in the toast and state-update logic. The same guard goes on every BaseVo and AddressListVo parse site in the cart, address and order screens, so the handling is consistent. A test should feed each callback a non-JSON body and check that there is no crash and no toast, and that a valid code "0" still shows the success message.